In the baby launcher screen and the baby-editing form, several fields have names that misstate what they hold. The baby record's link holds the ids of the content ("meizhi") a baby may view, yet code calls it a baby ID or a launcher activity. The grid adapter for that content is called a settings adapter. These names should match the data so the code is easier to follow, with behaviour unchanged.

In BabyLuncher the record's link goes into babyId, is logged, and is sent as the "ids" request parameter. The comment also says the link holds the baby ID, not content ids. The response handler builds a GridAdapter from babyList into settingsAdapter, calls notifyDataSetChanged, switches the grid to wrap-content when getCount() is at most 5, and sets it as luncherGrid's adapter. Nothing about settings is involved. AddBaby reads the same link into lunchActivity and passes it on as the "babyManagerLunch" extra. Its comment calls the link a launcher activity, which conflicts with BabyLuncher. I will rename these to meizhiIds, meizhiAdapter and managerLunch and fix the AddBaby comment.

This is a rename only. The "ids" parameter key, the "babyManagerLunch" extra key and the log tags stay as they are, because whatever reads them probably still depends on those strings. The adapter field is package-private and this handler reaches it, so both files need to change together. I should also search for any other references. A test should check that the request still sends the link value as "ids", the grid still shrinks at five items or fewer, and the extra is still forwarded.